The login screen's network check misbehaves in several ways. Once the activity is paused, the no-network error dialog can stay blocked after the user returns. That holds until some dialog happens to be dismissed, so a real outage may go unreported. Repeated calls to the network check pile up timers, and timers keep running after the activity is destroyed. The ping also runs on the UI thread, which freezes the interface while it waits. Finished ping processes are never cleaned up. The wanted result is a responsive screen, one active check at a time, no leftover work after destroy, and errors shown again after resume.

Right now onPause sets errorShown to true, and the only thing that clears it is the delayed task in dismissListener. If no dialog was showing when the activity paused, nothing ever resets the flag after the user comes back, so showErrorDialog stays suppressed indefinitely. I'll add onResume and clear errorShown there, but only when errorDialog is null or not showing. If a dialog is still up, clearing the flag would let a second one stack on top, which is exactly what the flag exists to prevent. I also need to update the comments on showErrorDialog and onPause to say that onResume resets the flag too.

checkNetwork assigns a fresh Timer to checkTimer every call without cancelling the previous one, so timers accumulate. I'll cancel any existing checkTimer before creating the new one. I'll also cancel it in onDestroy before calling super, so no task fires into a dead activity. Inside the TimerTask, pingNetwork is currently called inside the runOnUiThread runnable. That means the blocking waitFor runs on the main thread. I'll compute the result on the timer thread into a final boolean and only touch the UI in the runnable. That keeps the existing dialog, error callback and backgroundLayout handling unchanged.

In pingNetwork, I'll hoist the Process out of the try and destroy it in a finally block whenever it was created. That covers success, InterruptedException and IOException alike. If exec itself throws, the process stays null and nothing is destroyed.

Tests should pin down the following. Resuming without a visible dialog re-enables showErrorDialog. Resuming with a dialog showing keeps it blocked. Calling checkNetwork twice leaves only one live timer. After onDestroy no further checks run. Ping no longer executes on the main thread.